When a user has no month tickets left to give, the gift card's ticket widget still shows its confirm button as usable, so the user can try to cast a vote with nothing to give. The button should be disabled whenever the ticket count is zero.

The test in GiftCardsTest opens tab 2 and finds the CardMonthTicketWidget. It already checks that the ticket_info text reads month_ticket_info formatted with 0. What it leaves open is the state of btn_confirm, and that button is what actually sends a vote. A zero count in the label does not stop a click. The widget probably needs to set the button's enabled state from the same count it feeds into the label, and that code still needs a look. I will pin the behaviour down in the existing zero-ticket test by asserting that btn_confirm is not enabled, with a short comment, which means adding the assertFalse import.

I check isEnabled rather than visibility or clickability because the wanted outcome is that the card takes no vote while staying on screen. A fuller test could also cover a positive count and confirm the button is enabled. This scenario only covers zero, so I keep the assertion to that case.